UpdatePostCaptureEffectsHandler still sits on the old handler base, FlashHandlerBase, with its apply entry point, and reads and writes configuration through HandlerContext and FeatureKey. Sibling handlers such as ComposerSourceHandler and ComposerRemixingHandler are moving to the newer action model, with its callback, context and attribute store. As long as this handler keeps the old contract, it can't be registered or dispatched alongside them. Port it to the same action contract so it plugs into the same pipeline. Its behaviour must not change: the same payloads are accepted, the same configuration updates are stored, and the same log messages appear.

Today the handler extends FlashHandlerBase and implements apply(ActionCallback, CameraController, HandlerContext, Object). It reads the PostCaptureEffectsConfiguration from the context under CONFIG_KEY and logs "No PostCaptureEffectsConfiguration" when that is null. It then branches on the payload. One branch changes the current effect config's video track in place, sets the track back, rebuilds the configuration through toBuilder and stores it. A FilterOverlayUpdate replaces the overlay list wholesale. An EffectValue adds or replaces an entry in the video track's effects map keyed by effectId. Any other payload is logged as "data type is not supported".

The need is consistency with the new action contract. The composer handlers are being ported to extend Action, with handle(ActionSink, ActionContext, AttributeStore, Object). Keys become AttributeKey, and writes go through put rather than set. Where a handler needs the camera controller, as ComposerSourceHandler does, it now pulls it from actionContext.getCameraController(). This handler never uses the camera controller in the branches I'm touching, so I don't need that call here. I only swap the signature, the base class, the key type on the local variables, and set to put on the three writes.

I could keep an adapter that lets FlashHandlerBase subclasses run under the new dispatcher. That would leave two contracts alive, though, and the siblings are being converted directly, so a direct port is simpler and matches them. I keep the parameter names actionCallback and handlerContext so the body reads the same and the diff stays small. I don't rename featureKey even though its type changes.

For edge cases, put has to have the same replace-on-write semantics that set had, so every branch still stores exactly one new configuration. I should confirm that AttributeStore.get returns null for an absent key, because the null-config early return depends on it. PostCaptureEffectsConfiguration.CONFIG_KEY must now be typed as AttributeKey, or assignable to it. That declaration and the imports need a look. So does wherever this handler is constructed and registered, so that it goes through the Action dispatch path. Any callers or tests that invoke apply directly must switch to handle.

A test should build an AttributeStore holding a configuration and call handle with each payload kind. For FilterOverlayUpdate it should assert that the stored overlays equal the update's list, with the old entries cleared. For EffectValue it should check that a repeated effectId replaces the entry rather than duplicating it. An unsupported payload must leave the store untouched. With no configuration present, handle should return without writing anything.